The trip planner map has three separate problems. First, zooming to a stop ignores the zoom level that is computed for it, and the camera always ends up at the same fixed zoom. Second, custom marker icons sometimes never appear, even though the download was started. Third, in the move-pin info window, pressing the reset button can fail when no stop is selected. The fix should make stop zoom honor the computed level and make marker icons load reliably. The reset button should do nothing when no stop is selected, instead of failing.

Today zoomToStop works out a zoomLevel and logs it, then calls animateToLocation(coordinates). That method always builds the lookAt update with a ZOOM_LEVEL measure of 18.0 and animates over 750 ms, so the computed value only reaches the log line. I'll split animateToLocation in two. The existing one-argument version will delegate with 18.0, so every other caller keeps its current behaviour without my touching each call site. A new overload will take the zoom level and pass it into the MapMeasure. The null-coordinate early return stays as it is. zoomToStop then passes its zoomLevel along.

The icon problem comes from how the marker icon is loaded. The method creates an anonymous Picasso Target and hands it to Picasso.with(this).load(url).into(target). As I understand it, Picasso keeps only a weak reference to Target objects. The local variable goes out of scope as soon as the method returns, so the target can be garbage collected before the download finishes, and then neither onBitmapLoaded nor onBitmapFailed ever runs. The usual fix is to keep a strong reference for the life of the request. I'll add an activity-level list, add the target just before calling into, and remove it in both onBitmapLoaded and onBitmapFailed. onPrepareLoad leaves it in the list, because the load is still running. I could make the activity itself implement Target instead, but each marker needs its own target that closes over its marker and URL, so a list is the natural fit. One edge case is a load that never calls back, for example when the activity is torn down. In that case the target stays in the list, but only for as long as the activity lives. Access happens on the main thread, where the Picasso callbacks are delivered, so a plain ArrayList should be fine.

For the move-pin reset button, the click handler hides the info window and then builds a MoveLocationCommand. The code around it assumes mViewModel.mSelectedStop is present, and it can be null once the selection has been cleared. I'll return right after hideInfoWindow when it is null, so the window still closes but no command is built.

For tests, I'd check three things. A zoomToStop call should animate the camera to the computed zoom, while the other callers still land at 18. A marker icon should be applied after a garbage collection runs during its download. Pressing reset with no selected stop should close the window and issue no move command.